DataSource exposes its display type only through an accessor with the unclear name getDisplay_2. Callers across parsing, the map views, the list view and the tests should read it through a plainly named getDisplay, so that the code is easier to follow and maintain.

Every place that cares about how a data source is displayed calls getDisplay_2 and compares the result against DataSource.DISPLAY values, stores it or passes it on. In this test that covers CULTURA_MARKER for the first source, DESCANSO_MARKER for the second and ITINERARIO_MARKER for the last. The "_2" suffix is unclear and says nothing to a reader. It probably sits beside an older or differently typed display accessor in DataSource, and that still needs a look there. I want one obvious accessor name and a plain rename. Keeping an alias would leave two names for the same thing.

Other callers have to move with this test: the marker selection and itinerary branch in Json, MapaActivity, MixMap, MixListView and the MapaTest override. Any leftover call would simply fail to compile, so the compiler finds the misses. Behaviour should not change, because each comparison and each stored "tipo" value reads the same enum. The test should keep pinning the same DISPLAY values for the first, second and last sources, along with the URLs, enabled flags and the count of 8.